In the sword hit handler, the code reads the target's x, y and z coordinates and its world into local variables that nothing uses. This adds noise and unused-variable warnings and makes the hit handling look like it depends on position when it does not. The handler should contain only what it actually uses.

Right now FlameSwordItem's func_77644_a override calls the super hit handling first, so the vanilla durability cost applies. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k, and field_70170_p into a World local. None of these values goes anywhere. The dependencies map only gets the "entity" key before the procedure runs. The World import exists only to support that dead local. I'll delete the four locals and the import, and leave the super call and the map-building as they are. I'm choosing not to pass the coordinates into the map instead, because nothing shows the procedure needs them.

The same dead block appears in LostSwordItem and BattleAxeItem, and LostsoulItem has the three coordinate locals without a World local, so I'll clean them together. In LostsoulItem, World stays in use as a parameter, so its import has to remain. The coordinate getters are probably plain field reads, so removing them should change nothing at runtime. A test should confirm that hitting still costs durability before the procedure runs and that the procedure still receives the entity.